The add-friend bottom sheet no longer compiles against the current map and popup-dialog APIs. The map state type it depends on has been renamed, and the bottom-popup helper it calls now has different names and parameter names. The sheet should build again and behave as before: it slides up from the bottom, and dismissing it, from inside or outside, closes it.

Right now the dialog imports `MapUiState` from the map package and builds its sheet through two helpers called `a` and `a_2`, whose names are unclear. It passes a `state` holding `a_2(DirectionState.BOTTOM)` and an `onDismissRequest` that sets `state.value = false`. The map type is now `MainMapViewModel`, and the popup API is `AnyPopDialog`, which takes `properties` built from `AnyPopDialogProperties` and an `onDismiss` callback. I don't want to touch every use of `MapUiState` in this file, so I'll import `MainMapViewModel` under that alias. That keeps the edit small. The direction stays `BOTTOM` and the dismiss lambda stays `state.value = false`, so behaviour doesn't change.

The content call also needs fixing. `AddFriendDialogContent` now takes a `mapState` parameter, so I'll pass `mapState`, `onDismissRequest` and `activity` by name and invoke what comes back. How that fits with the new share-code handler, which closes the sheet and then sends `ShareSecureCode` to the map, probably still needs a look. A test should check that the sheet opens from the bottom, that an outside dismiss clears the shared state, and that the share action closes the sheet before the map handles it.